Only the cropped-photo client test in ClientJobsTest sets up the Picasso singleton that the app's manifest provider would normally create. Under Robolectric no provider starts, so any other job test that loads images depends on run order. Every job test should begin with Picasso ready.

Right now j8AddAClientWithACroppedPhotoThenEditOne calls Picasso.setSingletonInstance with a builder on app, wrapped in runCatching, before it does anything else. It does this because Robolectric starts no content providers, so the manifest's Picasso provider never runs. Other job tests that show images, such as the new quote test in SectionJobsATest or the employee list tests, probably need the same setup. Copying the line into each test would scatter it and be easy to forget. So I'm moving it into JobTest's setup, right after FirebaseApp.clearInstancesForTest(), and removing it and the Picasso import from ClientJobsTest.

The runCatching stays in place. setSingletonInstance throws once a singleton already exists, and the singleton probably outlives a single test in the same process. Because of that, later calls being swallowed is what we want. The real check is that j8 still passes with no local setup and that image-loading tests in other subclasses pass in any order.